ServeRaidMonitor keeps its own complete copy of the polling loop from LSIRaidMonitor, including the sleep, the stop and enabled checks, and the error logging. The only real difference is that ServeRAID adapters have no event queue, so the monitor must poll at every interval. The duplicated loop should go, with ServeRAID behaviour unchanged.

Right now ServeRaidMonitor overrides run() with a loop that sleeps for pollingRate, stops when stopped is set, skips the pass when polling is disabled, and otherwise builds an EventCollection, calls poll(1, ec) and getCurrentEvents(), and hands the collection to master.sendEvents. Any exception is logged under a ServeRaidMonitor message and the thread ends. LSIRaidMonitor.run() has the same structure, except it polls only when checkForNewEvents() or isTimeToForcePoll() says to, because LSI events arrive asynchronously. Maintaining two copies of that loop invites drift. The one thing that differs is the decision whether to poll, so I'll move that decision into a protected isPollDue() in LSIRaidMonitor that returns checkForNewEvents() || isTimeToForcePoll(). ServeRaidMonitor then overrides it to return true. The subclass no longer uses EventCollection, so its import goes.

The parent's loop probably isn't identical to the one being deleted. It may call poll with different arguments, and it may not call getCurrentEvents(). I need to read LSIRaidMonitor.run() closely and confirm that ServeRAID still gets the same poll and event delivery on each interval. Exceptions will now be logged with the LSIRaidMonitor text. A test should check that a ServeRaidMonitor polls and sends events on every pass while polling is enabled, and that an LSI monitor still skips a pass when there are no new events and no forced poll is due.